When a DXF or SVG drawing is placed on given longitudes and latitudes with setDestinationBounds and then loaded into a manager through IlvMapLoader, asking the reader for getLatLonBounds afterwards does not give back the placement rectangle. It should. A reader that was told to cover a lon/lat rectangle ought to report that same rectangle once its features are loaded, because tiling and region-of-interest code rely on these bounds. Both the DXF and the SVG reader should behave this way, and a regression test should cover both formats.

Both readers cache their lat/lon bounds, but the "already computed" check in getLatLonBounds looks at the wrong field. The DXF reader tests dataBounds == null and the SVG reader tests featureBounds == null, and only inside that branch do they compute the raw bounds and transform them into latLonBounds. These fields are not only set here, though: when destination bounds are in use, the destination projection computes dataBounds and featureBounds as well. So after a georeferenced load the raw bounds are already set, the branch is skipped, and latLonBounds is never filled. The caller probably gets null instead of the rectangle.

The fix is to guard on the value that is actually being cached, latLonBounds == null, in both readers. The branch can still recompute the raw bounds, which is harmless. I do not want a separate boolean flag, because the readers already treat a null result as "try again later", and keying on latLonBounds keeps that rule. For SVG this changes one edge case on purpose: a failed coordinate transformation used to leave latLonBounds null with no retry, since featureBounds was already set. Now the next call retries. If features are not loaded yet, both readers still get null raw bounds and retry, as before. The comments have to be rewritten to say that the raw bounds are no longer a flag.

The test should build a tiny DXF with one LINE and a tiny SVG with one rect, and give both the same destination rectangle: x 0.1, y 0.6, width 0.04, height 0.02. For each reader it loads into a fresh IlvManager that carries a WGS84 IlvCoordinateSystemProperty and asserts that load returns 1. It then checks that getLatLonBounds matches the four values within 1e-9. Calling it after the load is the point, since that is the order that fails today.